The document detail screen misbehaves or crashes when the server returns incomplete data. If the next-step type lookup fails, the current task is finished anyway, when nothing should happen. When the data map is empty, the code goes on past the point where it re-enables the Next button. The confirm dialog crashes if there are no receivers. Editing a text field crashes if the field has no validation model. Picking an item in the bottom-sheet selector can check the wrong entry. The screen should tolerate missing data without crashing or taking unintended actions.

Today, when the map inside the launchJob block is empty, the code dismisses the dialog and re-enables the next button, but it does not stop. Execution then falls through into the rest of the block, which assumes the map has content. I'll return from launchJob at that point so the empty case ends cleanly.

For the next-step dispatch, getNextStepType2 can return null when the lookup fails. The current else branch treats null like any other non-0, non-100 value and calls taskFinish2, which finishes the task on a network error. I'll narrow that branch to non-null types and update the comment so it says null does nothing. dismissDialog still runs after the branch, so the dialog is not left open. I'd rather skip the action than add a retry here. The user can tap again, and a silent finish is the real harm.

Two crashes come from non-null assumptions. First, the confirm message reads receiver?.get(0), which throws on an empty list. getOrNull(0) makes it print "null" rather than crash, which is acceptable for a prompt. Second, the text/textarea editor uses validModel!! three times. I'll switch to safe calls. That means openOneEdit now receives a nullable isNull and validType. I still need to check whether its parameter types accept null; if they don't, the signature needs to change.

The selector bug is an index mismatch. Earlier code probably builds the bottom-sheet list `sub` from only the items whose text is non-null, so the position from the sheet indexes that filtered list. The code then compares it with items.indexOf(item), an index into the full list. I'll find the selected item by applying the same filter (text != null) and taking getOrNull(position). Then I'll mark only that item by identity, which also avoids indexOf matching an equal item. I should confirm the filter matches how `sub` is built.

Tests should cover five cases. A null step type should leave the task unfinished. An empty receiver list should show the dialog. A field without a validModel should open the editor. Selecting from a list whose items include a null-text entry should check the intended item. An empty map should not run past the early exit.